Request building, reflection handling and the script-frame and widget fields have been reorganised elsewhere in the code base. The per-tick load-stage code still calls the old request factory, the old reflective-request handler, and the old field names for a script frame's widget and a component's child array, so it no longer fits the rest of the project. It needs to move over to the new calls and names. The outgoing requests must stay as they are: the reflection reply, the settings and sync messages, and the idle keepalive all keep their opcodes and payloads.

This class builds several outgoing requests each tick. In the logged-in state (the check compares 13 against the scrambled gameState), it drains pending cache entries into reflection replies. It sends a settings message with garbage-collector information when a setting update is pending, and a sync message when client.pendingSync is set. It also queues a keepalive once client.connection.idleTicks, after scaling, goes above 50. Every one of these requests is created through RequestFactory.createRequest, which takes the opcode, client.connection.outBuffer and a trailing integer. Between the requests, three loops take ScriptFrameNode entries from the high, mid and low queues. Each reads the frame's widget, and when the widget has a non-negative lastKeyHash it looks the parent up with ScriptArgs.findWidget. The entry is skipped if the parent's childWidgets array is missing, too short, or does not hold this node at that index.

The reason for the change is that request creation, reflection processing and these two fields have been moved and renamed across the project. The surrounding files already follow the new layout. Twitch chat sending now goes through AudioDriver.sendChatMessage, and the stream calls in SoundTrack use the new names. This file has to follow or it stops fitting the rest of the code.

I will build requests with PooledNode.createForDefinition. It takes the opcode and client.connection.randomPublic and drops the trailing integer. Besides dropping the integer, the only other thing that changes is what gets passed as the second argument. The queued node still exposes a buffer, and it is still handed to client.connection.queueRequest, so the code that writes each request body stays as it is. The reflective body is now written by AudioDriver.linkReflectedFields, which keeps the same buffer and the (byte) 32 argument. Its framing is unchanged: a zero byte is reserved, the start position is recorded, the body is written, and putByteAt patches in the difference. The frame field becomes source and the child array becomes childDefs. These renames are mechanical, but the three queue loops must stay identical apart from their queues and seeds. I could keep a thin wrapper named like the old factory, but that would keep two names for one operation and does not match how the other files were updated.

The edge cases are mostly in the queue loops. The skip condition has to keep its exact order: a null parent, a null childDefs, an index at or beyond the length, and then an identity check against nodeSub. The order matters because the length test stops the array from being read out of bounds. For the keepalive, the comparison stays strictly greater than 50. For the reflection loop, I need to confirm that linkReflectedFields writes the same bytes as the old handler so the length byte still comes out right. I also need to check that randomPublic on the connection is the object the new factory expects in place of outBuffer. That has to be verified against the connection class rather than assumed.

Every other caller of the old factory, the old reflection handler, the widget field and childWidgets has to move at the same time, or the build breaks. I will search the project for the old names and remove them once nothing refers to them.

A test should record the requests queued over one tick for each path: a reflection reply with its patched length byte, the sync message, and a keepalive triggered after enough idle ticks. It should compare their opcodes and bytes with what was sent before. It should also put a frame whose widget is no longer at its index in the parent's childDefs into each queue and check that waitForResponse is never called for it.